The splash screen never moves on. It asks for the push token only on devices that pass the minimum-SDK check, and it only logs a failed fetch. A successful fetch does nothing either: the token and the device details (model, name, app version) are never saved, and nothing leads to login or the intro call. A run without Firebase set up can also fail on the token request. The splash screen should store the token when one arrives, always save the device details and then continue, with or without a token.

Today onViewCreated asks FirebaseMessaging for the token inside an isMinimumRequiredSDK() check. Its completion listener only logs with Timber.w when the task fails. The comment claims the splash screen carries on either way, but nothing drives it forward. The work it should trigger already lives in DashboardCallbacks.onComplete: that method casts its owner to SplashFragment, reads the injected PreferenceHelper and the static SplashFragment.capitalizer, saves key_fcm_token and the device keys, and navigates. It is typed against the project's own task listener, though, and only acts when the task succeeds.

I'll pass a DashboardCallbacks(this, 0) as the listener rather than growing the lambda, so the logic stays in one place. DashboardCallbacks then has to implement the Play Services OnCompleteListener<String> and take a Task<String>. Inside it, only the token save stays gated on success, and the device details and navigation run either way. FirebaseMessaging.getInstance() throws IllegalStateException when there is no FirebaseApp. I'll catch that, log it, and feed the same callback a Tasks.forException task so both paths end the same way. I'm also dropping the SDK gate so every device goes on; whether that gate guarded anything else probably still needs a look. I'm renaming viewModelFactory3 to preferenceHelper, since the Java side reads that field directly. The companion becomes TitleCaser with a @JvmField capitalizer pointing at itself, so Java can reach it as SplashFragment.capitalizer.

Tests should pin down these cases. A failed task saves no token but still saves the device keys and continues. A successful task saves the result unchanged. A missing FirebaseApp doesn't crash and still continues.